Incoming push notifications are handled badly. Televisit call messages are processed as if televisit were always on, whatever the study's setting. Notification taps build PendingIntents without an explicit mutability flag, which newer Android versions reject. Calls should follow the study's televisit setting, and notifications should work on current Android.

In handleMessageWithData I read televisitMessageProcessor.isTelevisitEnabled as a property. The processor defines it as a function, and its implementation returns true unconditionally. So every compatible message gets processed even when the study has televisit turned off. The processor is being changed to return preferences.isTelevisitEnabled, which StudyRepository now sets from the study's televisitSupport(). That means this call site has to call it as a function. I keep the check next to compatibility, where it already is, rather than reading preferences directly here, so that the processor stays the single place that makes the decision.

For the notification, stackBuilder.getPendingIntent is given only FLAG_UPDATE_CURRENT. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE, since nothing mutates this intent after creation. It stays on request code 0 with FLAG_UPDATE_CURRENT, so one PendingIntent is still shared and its extras are replaced. A test should check that a compatible message is processed only when the setting is on. It should also check that the PendingIntent is immutable.